The Dispatcher class is hard to read. Case 9 of its factory seeds the relay through a temporary variable and a null check that can never fire, and the overrides `e` and `test` use opaque parameter names like p0 and p1. I want it tidied so a reader can follow it easily, with behaviour unchanged.

In the factory's case 9, the code assigns ConnectionState.DISCONNECTED to a local defaultValue and checks it for null, throwing NullPointerException if it is null. It then calls lazySet on relay.X and returns the relay. An enum constant is never null in Kotlin, so the branch is dead. The nearby comment even says the check guards the seed, which misleads the reader. I will pass the constant straight to lazySet and cut that clause from the comment. I could keep the local and drop only the check, but inlining reads more plainly and seeds the same value.

The empty overrides e(p0, p1) and test(p0) get the names name/value and value. Their bodies stay the same: e does nothing and test returns false. Renaming parameters on overrides is allowed in Kotlin, though named-argument calls through the subtype would break. That is probably rare, but the callers still need a look. A test should check that type 9 returns a relay already holding DISCONNECTED.